Opening an external live stream full screen does not work as it should. The live event screen needs to open for an external stream, and its HLS player must send the stream's own headers, such as a token, on every playlist request: first the master playlist and then the variant playlist it names. Right now the live streaming screen's view model is tied to internal details of the repository and its use cases. It should work against the shared streaming state that the launch flow has already set up. It should not quietly fall back to a fresh, empty copy of that state.

The view model builds ten use cases, from GetStreamDataUseCase to GetLiveStreamingActiveStateUseCase. Each one is handed LiveStreamingRepository.getInstance(). Reads then go past the use case straight into its repository: getStreamData returns streamDataUseCase.repository.streamData.value!!, the active-state flow comes from liveStreamingActiveStateUseCase.repository.liveStreamingActiveState, and init collects repository.remoteReactions, repository.streamingPausedState and repository.goLiveStatus. Writes call the use cases as functions through invoke, for example updateStartTimeUseCase(time) and sendReactionUseCase(emoji). The elapsed time text comes from formatDuration.

This coupling gets in the way. The use cases are being reshaped to expose named operations and to stop handing out their repository, so every `.repository.` access and every bare invoke here will stop compiling. A bigger worry is getInstance(). It probably creates a repository when none exists yet. If that is true, the view model could end up on an empty repository that is separate from the one the external-stream launch filled in. The stream data and flows would then be wrong or missing, and nothing would fail loudly. I want the view model to say outright that it depends on the repository that already exists, so I switch every use case to LiveStreamingRepository.existingInstance().

I could keep `repository` public and only change how the instance is fetched. That would leave the view model depending on the repository's field layout, which defeats the point of having use cases. So every read goes through a named method: getStreamData(), getActiveState(), getRemoteReactions(), getPausedState() and getGoLiveStatus(). Every write also gets a named method: updateStreamingPausedState, updateStartTime, endLiveStreaming, updateGoLiveStatus and sendReaction. I prefer these names to invoke because the view model calls many different operations, and a name at each call site makes it clear which one runs. The time formatter import moves to the utils function format, and setStreamTimeText calls it the same way as before.

Some behaviour deliberately stays as it is. getStreamData still throws a NullPointerException when no stream data is held yet, through getValue()!!, so the comment about calling it only after the data is set still holds. setStreamPaused still only touches the repository and does not write isStreamPaused. The paused-state and go-live collectors still run on Dispatchers.IO and assign isGoLiveInProgress and isRecordingActive as before. Reactions are still collected on Main, and the local emoji is still scheduled before the send. The new risk is ordering. The use cases are built in property initialisers, so the view model now needs the repository to exist before it is constructed. I still need to check that the activity's external-stream path creates the repository first, and I need to know what existingInstance does when no repository exists yet.

Other places have to change at the same time. The use case classes need the named methods, and their repository has to stop being reachable from outside. The repository needs existingInstance. The utils file needs format. Any other callers of getInstance() or formatDuration need to be updated or confirmed as still valid.

A Robolectric test should cover the whole path. It starts a local HTTP server that serves a master playlist pointing to low/index.m3u8, plus that variant playlist, and records the x-stream-token header on each request. It then launches LiveEventActivity with the join-external-streaming action and external stream data carrying that token. It idles the main looper in steps of at most 100 ms until the variant playlist has been fetched, giving up after 10 seconds. Finally it asserts that both playlist requests carried "t9". If that passes, the activity came up without this view model crashing on the repository, and the player honoured the stream's headers on both requests.